In the vehicle check info list, rows that scroll back into view can show photos or open click handlers left over from a previously bound item. A row with fewer than three images shows stale pictures in its empty slots. Every row should show only its own images, with placeholders and no click behaviour elsewhere.

In VehicleCheckInfoAdapter's onBindViewHolder, the comment says only the first three images are shown, and slot N is loaded only when the list has more than N-1 entries. When a list is short, the code never touches the extra slots. RecyclerView reuses holders, so those slots keep the previous item's Glide image and any click listener set on them, probably one that opens a full image. A shorter list, or an empty one, then inherits the old row's photos and clicks.

The fix is to reset all three slots (image, image2, image3) at the top of the bind, before the size checks. For each slot I cancel any pending Glide request with Glide.with(mContext!!).clear, set ic_default_image, and remove its click listener. Clearing first matters because a late request from the old item could otherwise land on top of the placeholder. Resetting everything up front is simpler than adding else branches to each size check. The sibling VehicleCheckAdapter needs the same kind of reset, using its add icon, and its switch state has to be set from the item. A test should bind a three-image item, then rebind the same holder to a one-image item, and check that slots two and three show the placeholder and do nothing when clicked.